The binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist. Those packages are annotation, viewbinding, d, t2 and ClickTracker. The classes should resolve these types from the real AndroidX libraries so the bindings compile and work with the rest of the AndroidX-based views.

In this binding class, which holds the views of layout R.layout.n3 under a RelativeLayout root, NonNull and Nullable come from a package named just annotation. ViewBinding and ViewBindings come from one named viewbinding. Its other imports already use proper androidx paths, such as androidx.core.widget.NestedScrollView, androidx.recyclerview and androidx.swiperefreshlayout. The four short-named imports are the outliers. Sibling bindings have the same fault under names like d, t2 and ClickTracker. Those names are unclear, and nothing in the project probably provides them.

I'll point them at androidx.annotation and androidx.viewbinding in one consistent block near the top of each file. I won't add local shims in those odd packages, since the AndroidX types are the ones the build already pulls in. The field declarations and bind logic stay untouched. Afterward I still need to sweep app.binding for any remaining stray imports. A compile of the module, plus a test that inflates a layout and binds it, should confirm the imports resolve.